The login sequence in the test code — fill in e-mail and password, tap the login button, wait for the login screen to finish, pass its result to the main activity — is written out twice: once in AppLauncher and once in AppTestBase.launchLoggedIn. Both copies should use one shared definition so they cannot drift apart.

Right now AppLauncher writes EMAIL and PASSWORD into the login_email and login_password EditText fields itself. It then clicks login_button, waits on login::isFinishing, and calls returnLoginResult(main, login). AppTestBase.launchLoggedIn does the same steps, except that it waits through an anonymous Callable. The duplication exists because AppLauncher has to show the login screen before logging in, so it cannot just call launchLoggedIn, which starts the login activity and logs in at once. I will move the steps into a protected static helper in AppTestBase that takes the MainActivity and the LoginActivity. launchLoggedIn then passes it the result of startLoginActivity, and AppLauncher passes the login it has already shown. That keeps AppLauncher's screenshot-style flow intact. As part of this, the anonymous Callable becomes the method reference already used in AppLauncher.

After the move, AppLauncher no longer needs its EditText import. AppTestBase's Callable import may become unused, which still needs a look. The helper is static, so waitFor and returnLoginResult have to be static too or reachable from a static context, and that also needs checking. Behaviour should stay the same. A test that launches logged in should still land on MainActivity with a completed login, and AppLauncher should still page the web view and show main afterward.